The test helpers for driving the main window, such as pressing a bound key, parsing a UTC time, finding a button or answering dialogs, are copied across several helper classes with slightly different signatures. Tests should share one set of these helpers, so that behaviour stays consistent and the copies stop drifting apart.

In PatternWriterTest, the F8 press goes through SonogramClicks.key, which takes a KeyStroke built by hand from KeyEvent.VK_F8. Other helpers do the same job differently. EventUi.key and Ui.press look up a stroke string in the root pane's WHEN_IN_FOCUSED_WINDOW input map and run the bound action on the EDT. PatternTabs has its own button finder, and EventUi and SonogramClicks each parse instants for ms. Each copy has its own argument style, so a fix made in one is missed in the others. I am collecting these into Fixture, since every test already depends on it for start, onEdt and find. The key helper will take the frame and a stroke string such as "F8" or "PAGE_UP", which also lets me drop the KeyEvent and KeyStroke imports here.

SonogramClicks keeps click, so it is still needed. Only its key and ms go away, and its import can leave this file. The string form depends on KeyStroke.getKeyStroke parsing names such as "PAGE_DOWN", and an unknown name gives null, so the lookup should fail loudly rather than throw an unclear NPE. The tests themselves pin down the result: after F8 the frame must hide, and the window-length steps must still track PAGE_UP and PAGE_DOWN.